The Bluetooth device picker screen still extends the older screen base class and calls framework services through unclear single-letter methods and fields. Other screens, such as the settings, phone call and message screens, are moving to the common fragment base with standard lifecycle and context names. That leaves this screen inconsistent and hard to read or maintain. It should sit on the same base as the others and use the ordinary fragment API. Behaviour must not change: listing paired devices, the empty and error messages, saving the chosen address under "btMMLink", and returning to favorites.

Right now the device picker extends ScreenHost and goes through opaque helpers. It casts e() to MainActivity in onPanelHidden. It passes i() to savePreference, to the DeviceItemView constructor, to getDeviceName and to new TextView. It uses L() for getSharedPreferences, the BLUETOOTH_CONNECT check, colors and dpToPx, m(...) for string resources, and l() for resources. Its view and create hooks are overridden as x(...) and w(...), and onSelectKey reads the root view from a field G. None of these names says what it is, and I can only infer each one from how it is used.

The sibling screens are being ported at the same time. PhoneCallFragment and MessageNotificationFragment move from ScreenHost to BaseFragment, and SettingsFragment already extends BaseFragment and now uses requireContext. This picker is reached from settings through mainState.bluetoothFragment, so it should live on the same base. I will change the superclass to BaseFragment and map each helper to its standard equivalent, keeping the nullability each call site had. e() becomes getActivity(), which onPanelHidden already null-checks. i() becomes getContext(). L() becomes requireContext(). m() becomes getString(), l() becomes getResources(), and G becomes rootView. The hooks x and w become onCreateView and onCreate, and onCreate still calls super first.

I could use requireContext everywhere for consistency, as SettingsFragment does. I would rather keep the nullable and throwing split one-to-one. That way the port is purely a rename, and any behaviour change stays a separate decision. The one spot I need to be sure of is that i() really was the nullable accessor and L() the throwing one. The savePreference call in onSlide and the DeviceItemView construction keep getContext(). The permission check, the shared-preferences lookup and the colors keep requireContext().

The riskiest part is rootView. onSelectKey finds the selected row with rootView.findViewById(selectedIndex), and it silently does nothing when rootView is null. My onCreateView is final and returns the inflated view without calling super. Whatever fills rootView in BaseFragment still needs a look. If BaseFragment sets it inside its own onCreateView, I have to assign it here or the select key stops working. PhoneCallFragment's onSwipe and onHiddenChanged depend on the same field, so the answer applies there too. I also need to confirm that BaseFragment declares onPanelHidden, onSlide and onSelectKey, since they stay marked @Override.

Other edge cases carry over unchanged. When the adapter is null the screen shows the "unable to retrieve" message. On API 31 and above, without the BLUETOOTH_CONNECT grant, the list stays empty and no message is shown. An empty bonded set shows the "no devices paired" message. Row ids still run from 0 to count-1, so findViewById(index) resolves. The float argument to onSlide is still ignored. The preferences file is still the package name plus "_preferences" in mode 0. ScreenHost and its remaining subclasses need a check once all screens are ported, but that is outside this file.

A test should pin down the following. Opening the screen with paired devices lists one row per device, with the stored default marked. Pressing select on a highlighted row writes that row's tag to "btMMLink" and calls showFavoritesScreen. The empty set and the null adapter each add exactly one message view with the right string. On API 31 and above without the grant, nothing is added. The select key with selectedIndex -1 must save nothing, and with a row selected it must actually reach onSlide, which proves rootView is populated.